On the owner's task page, a task whose detail carries a refund has no card showing it. The owner cannot see that part of the task's budget can be given back, how much that is, or where it goes, and has no direct way from the page to start withdrawing it. Wanted: a refund card on the owner task page, shown when the detail has a refund. It should carry the Refund badge, the formatted amount with the refund notice, and a Withdraw button that opens the balance sheet for the refund.

Right now this file only holds the removal sheet's content. RemovalSheet draws the text, a Cancel button and a Delete button, and RemovalSheetContent hands it the sheet's values from WalletComposables.RemovalSection. The owner task page already knows whether the detail has a refund, but nothing here renders that. The card belongs with the other owner-page parts, so I'll put it in this file and change the header comment to say the file now holds the removal content and the refund card.

The page's call site probably goes through a static entry point that takes the task id, the links, the RefundInfo, an open callback and a nullable modifier. So I'll write the card as an object with a @JvmStatic composable show that takes exactly those, rather than a plain top-level function. The card doesn't use taskId or links, so I suppress the unused-parameter warning. For the amount I read the formatter from AmountFormatter.LOCAL. It has to be cast to ProvidableCompositionLocal<AmountFormatter> to get .current, which needs the unchecked-cast suppression and the new import. Amounts.toDouble converts refund.amount before formatting. The amount and the tk_refund_notice string go on one line, split by a middle dot.

A null modifier falls back to Modifier. Withdraw stays enabled and never shows loading, whereas Delete in the removal sheet also stays enabled but shows loading. onOpen should be BalanceViewModel.openRefund, and that wiring at the page still needs checking. A test should check three things: the badge renders, the formatted amount is followed by the notice, and tapping Withdraw calls onOpen exactly once.